The dialogue character mapping in ComponentDialogueMapper reads the API character's name, image and role through explicit Java-style getter calls. These should read as idiomatic Kotlin property access, matching the rest of the Kotlin codebase. The mapped result must stay exactly the same.

The mapping function currently force-unwraps apiDialogueCharacter and calls getName(), getImage() and getRole() on it. The name goes through translationMapper.lowerToUpperLayer together with apiComponent.translationMap, and the result builds a DialogueCharacter. The image and role are then copied across with setImage and setRole. Kotlin exposes Java-style getters as synthetic properties, so name, image and role compile to the same calls. I only switch the reads to property syntax. The setters on dialogueCharacter stay as they are for now, which keeps this change limited to the read side.

The non-null assertion stays on the first access. Because of smart casting, the later image and role reads still work without another `!!`. The comment about the NullPointerException when no character is found is still accurate. No other code has to change. Existing mapper tests should keep passing unchanged, and a check that name translation, image and role all come through correctly is enough to pin down that behaviour did not change.